The invite-members screen keeps the chat handed in by its caller in a field with a meaningless name, `chat1`, and the setter's parameter uses the same name. Next to the fragment's real `chat` field, it is hard to tell which one is the resolved chat and which is only the caller's input. Rename it so the purpose is obvious to the next reader. The rename is readability only and must not change behaviour.

Today SetInviteMembersAurguments stores the caller's Chat in a package-private field, `chat1`, alongside chatorUserId and isUserIdPassed. Later, during initialisation, when isUserIdPassed is true, that value is copied into `this.chat` if it is non-null. Otherwise onBackPressed closes the screen. The comment above that resolution block also refers to `chat1`. The problem is the name. `chat1` suggests a second chat rather than "the chat the caller passed in", so anyone reading the resolution logic has to trace the setter to learn where it comes from. I'll rename both the field and the setter parameter to `passedChat`. That name says exactly what it is and contrasts clearly with `chat`, the chat the fragment ends up using. I'll also update the comment and the null check and assignment so all of them agree.

The field has default access, so code elsewhere in the package could read `chat1` directly. I still need to check that; if any reference exists it has to be renamed too, or the build fails. The setter's signature keeps the same types and order, so callers are unaffected. Behaviour should be identical: the same branches, the same null handling. The check is simple. It must still compile, and with isUserIdPassed true and a non-null chat the fragment should use that chat. With a null chat it should close.